In the "more apps" dialog code, the array copy call spells out the full `java.util.Arrays` package name inline, unlike the rest of the class. Tidy it to use a normal import so the code reads consistently. Behaviour must not change.

The dialog builder collects names from `nombreBtnAnimado` into `nombres`, counts them in `n`, and passes a copy trimmed to `n` to `setItems`. That call is written as `java.util.Arrays.copyOf`. It works, but it stands out from the import block, which already lists `java.io.InputStream` and `java.io.OutputStream` and keeps call sites short. The cleanest fix is to add `java.util.Arrays` to the imports and call `Arrays.copyOf` directly. I am not wrapping it in a helper or rewriting the copy by hand; that would be a bigger change for no gain.

I should check that no other class called `Arrays` is imported or visible in this class or its superclass `Definiciones`. If there were one, the simple name would clash. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that the dialog still lists the first `n` names and that `indices[which]` maps clicks correctly.